In the hero screen test, the check that tapping a news line opens the web page repeats the same code used in other screen tests: it fetches the next started activity and compares class names. That check should be shared by all the tests. It also needs a clear failure when no activity was started, instead of a null-pointer crash.

Right now the HeroScreenTest pulls the next started activity from shadowOf(main) and compares the component's class name with WebActivity's. If the click started nothing, getNextStartedActivity returns null and the test dies on getComponent() with a null-pointer error instead of a clear assertion. MainScreenTest and FindersTest repeat the same two lines. HomeTest already has a package-private static opened helper that does this properly, with assertNotNull first, but it lives in that class.

I'll move that helper into AppHost as a public static opened(Activity, Class<?>), since the other tests already use AppHost for shared setup. It takes a plain Activity so it is not tied to MainActivity. Here the call replaces the two lines and returns the Intent, so the url extra check stays the same. HomeTest, MainScreenTest and FindersTest switch over too, and any shadowOf imports left unused get dropped. The test still pins the class name and the "url" extra.